Two-channel white lights (warm plus cool) answer a status request, but the protocol notes never say where the cool level sits in the reply. Code that reads device state can only report the warm level. The notes should describe the cool byte, and callers should be able to read it.

The comment block that documents the frames describes the status answer as 66 TT PP MM SB SS RR GG BB WW VV 99. It says Christmas lights reuse that frame. It says nothing about two-channel white devices. From the other changes, those devices put the warm level in WW and the cool level in the GG byte. RGBWDeviceStateInfo already exposes getWarmWhite, but the cool value only shows up as "green", which is misleading.

I'll extend the parenthetical in the status entry to say that two-channel white devices give WW warm and GG cool. I'll also add a getCoolWhite accessor that returns green, with a doc comment pointing back to CommandBuilder. Reusing the green field avoids changing the parser and the frame layout. Anything that sets state for these devices probably still needs a check, to see whether it writes cool into GG. A test should feed a status frame with distinct GG and WW bytes and assert that getCoolWhite and getWarmWhite return them.